The accuracy helpers in DistanceLabel branch on bare integers 0 to 3 to choose a label string and a colour for sensor accuracy. A reader cannot tell what those numbers mean, or that they are the Android sensor status values, without looking them up. The mapping should read in terms of the platform's own sensor accuracy statuses, so the intent is obvious and tied to the values Android reports. Labels and colours should stay exactly as they are today. The same cleanup fits elsewhere, such as a hard-coded API level check in the notification setup.

Today getAccuracyLabel maps 0 to the unreliable string, 1 to low, 2 to medium, 3 to high, and anything else to the undefined string. getColorForAccuracy maps 1 to orange, 2 to amber, 3 to green, and everything else to red. getColorForAccuracyOr maps 1 to orange and 2 to amber, and otherwise returns the caller's default. These integers are the values Android's sensor callbacks report for accuracy. The code behaves correctly, but the literals hide that, and a reader has to know the SensorManager constants by heart to check the mapping.

I'll import android.hardware.SensorManager and use SENSOR_STATUS_UNRELIABLE and SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH in the when branches. I'll use the platform constants rather than defining private constants in the companion, because the platform constants are the source of truth and are compile-time values, so the when still works as before. The values are 0, 1, 2 and 3, which match the old literals, so behaviour stays the same. That includes the else branches, which still catch out-of-range values and SENSOR_STATUS_NO_CONTACT (-1). In getColorForAccuracyOr, high accuracy still falls through to defValueColor, and I'm keeping that as it is. In the notification service I'm swapping the literal 26 for Build.VERSION_CODES.O in the same spirit.

A test should call each function with 0, 1, 2 and 3 and with an out-of-range value such as -1 or 4. It should assert that the chosen strings and colours, and the default passthrough in getColorForAccuracyOr, match what the literal versions gave. This confirms the change is a refactor with no change in behaviour.